When a video plays to the end, the watch record sent to the server says position 0, as if nothing had been watched. The finished play should be recorded at the point where the item ended, its duration. That keeps the server's watch history and continue-watching state correct.

Right now StateChangeListener calls viewModel.saveWatchRecord(true) on STATE_PLAYBACK_COMPLETED, and saveWatchRecord reads mTrimVideo.seekController.currentPosition itself. By the time completion fires, the engine is already reset to 0, so the record goes out at 0. Reading the duration at completion probably has the same problem. The reliable moment is while the item plays. So on STATE_PLAYING I store seekController.duration in a field of the listener, and on completion I pass that stored value to the view model.

This means saveWatchRecord needs an overload that takes the position. The existing one-argument form reads currentPosition and delegates to it, so the pause path keeps working as it does now. The listener is a data class keyed on kind and viewModel, so the new private field stays out of equality, and deduplication by VideoStateController is unchanged. Each later play, such as a line or quality switch, refreshes the field when it reaches PLAYING. The test plays the 10 s item to its end and should now expect a record of 10, not 0.